The settings screen's floating-ball dialog no longer compiles or behaves correctly. The helper it used to open overlay settings and to check state is gone, and the alert listener callback it implements has changed. Tapping the dialog's confirm button should still take the user to grant or revoke the overlay permission.

Today SettingDialogCallback implements AlertListener by overriding onClick. For index 0, the floating-ball dialog, a type of -1 calls FloatBallHelper.openSettings with activity.mActContext and then returns. The alert listener now dispatches through onItemSelected with the same type and param1 arguments, so the override has to be renamed or it stops overriding. The floating-ball logic has moved to GQPermissionManager. SettingClickHandler already builds the same dialog's button label from GQPermissionManager.checkAlertPermission, so this callback should go through the same manager. I'll call GQPermissionManager.applyAlertPermission(activity.mActContext, false). What the false flag does still needs a look inside GQPermissionManager.

I keep the -1 check and the early return so that any other button only closes the dialog. The other index branches stay the same apart from the renamed callback. A test should check that index 0 with type -1 calls applyAlertPermission, that other types call nothing, and that index 2 still reaches the cache-clearing branch through onItemSelected.